In PartyEditActivity, some local names mislead readers. Error callbacks store the exception message in a variable called `code`, and `sendPartyData` takes a parameter named `Text` with a capital letter. The names should say what the values are and follow Java conventions, so the upload and save paths are easier to follow. Behaviour must not change.

There are two `onError` handlers in PartyEditActivity: one for the image upload and one for the party save. Each assigns `e.getMessage()` to a local named `code`, then shows a fixed toast, "图片上传失败" or "保存失败". The value is a message, not a code, so the name suggests a status code that doesn't exist. I'll rename both locals to `message`. `sendPartyData` takes `String Text` and writes it into the JSON `title` field. A capitalised parameter looks like a type, so it becomes `text`, and the `put("title", ...)` line uses the new name.

I'm not dropping the unused `message` locals here, because this pass is only about renaming and deleting them is a separate choice. The `posstionLeft` field is also misspelled, but it is a field used elsewhere, so it stays as is. Nothing outside this file refers to these locals or the parameter. There is no behaviour to test beyond checking that the file still compiles and the same toasts appear.